Observations that were finished but never uploaded can sit on the device with nothing to prompt anyone. A user who went offline or lost track of them has no reminder that data is waiting to go up. We want a reminder: when complete observations have waited longer than the server allows, the user gets a notification. The notification should not come again until a delay has passed since the last one, and that timing has to survive restarts. That means the time of the last reminder must be remembered as a persisted preference that the data layer can read.

The preferences module's adapter registers one provides-binding per local setting, each keyed by a qualifier annotation plus the setting type, and each backed by a small nested adapter class. Long settings such as the last assignment fetch time and the last confirm-checkin time all follow the same shape. The adapter asks the linker for the SharedPreferences binding, reports it as a dependency, and calls the module's provider method in get(). No key exists yet for when an upload reminder was last shown, so DataManager cannot be given one.

I am adding a @Provides method, providesLastUploadReminderTime, on PreferencesModule. It returns a LongLocalSetting over the key "last_upload_reminder_time", qualified by LastUploadReminderTimePrefernece. DataManager takes it as a new constructor parameter, and its inject adapter requests the same key string. This adapter then needs a matching contributeProvidesBinding entry and a nested adapter class. Without them, DataManager's request for that binding would have nothing in this module to resolve to. I am copying the neighbouring long-setting adapters exactly rather than inventing a variant. That means the same constructor arguments: not singleton, the module class name, the method name, and setLibrary(true).

The main risk is the key string. The qualifier lives in the preferences.core package, unlike the other qualifiers here, which sit in the top-level preferences package. Its name is also spelled "Prefernece". The string in this adapter must match the annotation's real package and spelling character for character, and it must equal what DataManager$$InjectAdapter requests, or linking fails at runtime. I am keeping the odd spelling consistent everywhere rather than renaming it only here. Renaming it would mean touching the annotation and every use site together.

A test should build the object graph and get DataManager, to show the qualified binding resolves. It should also check that the provided setting reads and writes "last_upload_reminder_time" through SharedPreferences. Other pieces probably rely on that value persisting across process restarts: the reminder receiver, and DataManager's uploadReminderDue check.